The topic page presenter still reads and writes cart quantity, cart id, email and token through the data manager's old get/set accessors. The rest of the app now uses the read/save accessors. This presenter should use the same stored values so the topic page agrees with the login flows.

Today every accessor in TopicPageReactPresenter forwards to a same-named mDataManager method: getCartQuantity, getCartId, getEmail, getToken and their setters. The login presenters now store session data through saveUserCartId, saveBagQuantity, saveUserToken and saveUserEmail, and read it back with readUserCartId and readUserEmail. If this presenter keeps the old names, it either fails to build or reads from a different place than the one login writes to. I'll point each presenter method at the matching read/save call: quantity to the bag-quantity pair, cart id to the user cart id pair, and email and token to their user pairs.

I could add thin get/set aliases to the data manager instead. That would leave two names for one stored value and invite drift. The presenter's own public method names stay unchanged, so its callers are untouched. A test should save a value through each setter and read it back through the matching getter. It should also check that a cart id or bag quantity stored by the login path is what getCartId and getCartQuantity return here.